The video services test still runs on the old test scaffolding: it signs in as "vera" through its own base class, reads the signed-in user's id from a per-test field, and drains started services with a separate one-off helper. The other video screen tests have moved to a shared signed-in viewer and a common way of settling started services, so this test is the odd one out. It should run on the same footing as the create, load-clip and edit screen tests, with the same signed-in user, the same server data and the same way of running services, so the suites cannot drift apart.

Today VideoServicesTest extends VeraSignedIn. It takes the signed-in user's id from mUserId and seeds the server with videos owned by "vera". After each service is started it calls StartedServices.run with the service classes it expects to handle the intent. The neighbouring screen tests, such as CreateVideoTest and LoadClipTest, now extend VideoScreens. That base builds on ViewerSignedIn, exposes the signed-in user as sViewer, and drives the system through Play. Keeping this one test on the old base means two signed-in identities and two service runners to maintain, and the old ones are probably on their way out.

The simplest move is to make the class extend VideoScreens rather than ViewerSignedIn directly. VideoScreens already provides what this test leans on. It has songInTheMediaStore, which the uploaded-music test calls to get a "Surf song" track behind content://media/ uris. It also registers wes on the server in a @BeforeClass, which the popular-feed test needs when it calls addVideo("wes", ...). Extending ViewerSignedIn alone would mean duplicating both. I still need to check whether anything else the test uses, such as column(), comes through this chain.

The identity changes follow from the new base. Every mUserId becomes sViewer: the user row I store, and the TOTAL_VIDEOS_OWNED checks after create and delete. The videos the viewer edits, trims and deletes have to be owned by the signed-in user on the server, so addVideo("vera", ...) becomes addVideo("viewer", ...). Otherwise the get, edit, clip-edit and delete calls would probably be refused as another user's video. The wes videos in the popular-feed test stay as they are.

One subtlety is the @Before. VideoScreens has a public storeVera that stores the viewer's row with first name Vera. My class declares its own public storeVera, so JUnit runs only the subclass method. I keep mine because it sets totalVideosOwned to 1, which the create test's expectation of "2" and the delete test's expectation of "0" depend on. The row keeps the username "vera" while the server knows the user as "viewer". That looks harmless for these assertions, which read the row by id, but it is worth a second look.

For services, every StartedServices.run(...) becomes Play.settle(...) with the same class arguments. That covers CreateVideoService with UploadClipService, UploadMusicService, ViewCounterService, FeedService, EditVideoService and VideoPollService. The poll step keeps idling the main looper for VideoPollManager.POLL_INTERVAL_MS before settling, so the poll is actually due. I should make sure settle runs only the named services, or at least fails visibly on unexpected ones, as the old helper presumably did. Otherwise a stray intent could hide a regression. The StartedServices and VeraSignedIn imports go, and Play and VideoScreens come in.

The assertions themselves should stay unchanged. The result codes stay 200, and the hkey must match between the create result and the last upload. No uploads may remain pending. The feed and popular caches must hold the expected hkey. After the poll, the video must be current, with one clip. A trimmed clip must give a duration of 2.0, and a deleted video must leave the cache and bring the owned count back to 0. If all of these pass on the new base, the migration kept the behaviour the suite pins down.